In case 22 of the loader, the digit image is loaded only when the load flag is set and is cleared otherwise. The pet grid images in cells 1, 2 and 15 are loaded every time. They should follow the same flag, so that an unload really releases them instead of reloading them.

Case 22 in GameLoader sets gameState.digits[0] to the loaded image when flag is true and to null when it is false. Right after that, it loads cachedImages[1], [2] and [15] without checking flag. The comment says these are the pet grid cells that drawCollection uses and that a world-map trip clears. So this case restores them when loading, but an unload pass still does a full image load and keeps them in memory. That does not match how digits[0] is handled in the same case. The fix is to make each of the three assignments conditional on flag, the same way digits[0] is written, and to set the cell to null when flag is false.

I could move the three loads under a single if (flag) block. The catch is that the cells would then keep stale images on unload rather than being released, so I'd rather use the per-line ternary, which nulls them. One thing still needs a look: whether drawCollection can be reached while these cells are null after an unload. If it can, it probably depends on a later load with flag true. A test should run case 22 with flag true and expect all three cells to be non-null. It should then run it with flag false and expect them null, with digits[0] following the flag in both runs.